A Pickpocket Pokémon can still steal an attacker's held item after the same hit has forced it out of battle, for example by an Eject Button. The ability should only trigger while the Pickpocket holder is still on the battlefield, so item theft doesn't happen after switching out.

In tookDamageTargetAfterMove, Pickpocket takes the user's item once several things hold. The user and target must differ, the attack must touch, and the target must be alive with no held item. The user's item must also be removable and givable to the target. Nothing checks whether the target is still in battle. If the hit forces the target out first, it stays alive and empty-handed, so it still takes the item, and the "pixelmon.abilities.pickpocket" message fires for a Pokémon no longer on the field. I'll add a getOnBattleField() check on the target next to isAlive(). That puts the gate in the same condition rather than scattering exit handling elsewhere.

The existing testDoesNotStealAfterForcedOutOfBattle gives Weavile an eject_button. That conflicts with the !hasHeldItem requirement, so the ability could never fire and the test can't pin anything down. I'll drop that held item from Weavile. Some other forced-switch source still needs a look. The test should confirm the attacker keeps its item after the Pickpocket holder leaves the field.